The local videos list in LocalVideosFragment shows the wrong file size on some rows, and it can crash. Each row's size is read from a listing of every entry in the NorbeLia directory. The rows themselves cover only files that have a matching Session. When the directory holds extra files, or files with no Session, the sizes belong to other files or the index runs past the end of the listing. A row whose Member is missing also crashes. Each row should show the size of its own video file, and a session with no Member should show a blank name rather than crash. The Realm instance opened for the lookup should also be released when the fragment goes away.

Right now the refresh method clears data and calls getListFiles. That call stores parentDir.listFiles() in the files field as a side effect. The method then loops over the returned names, looks up a Session by swapping the extension for ".mp4", and adds a SesMemInt to data only when a Session exists. In onBindViewHolder the size comes from files[position]. So data is a filtered subset of the directory, while files is the whole unfiltered listing. The indexes match only when every entry passes the filter in order. Otherwise a row shows another file's size, or throws an out-of-bounds error when data and files disagree.

The cause is two parallel collections that are built under different rules. The fix I prefer is a list that is filled in the same branch that adds to data. I'll keep a List<File> sizeFiles field. Whenever a SesMemInt goes into data, I add new File(directoryNorbeLia, file) to it, and I clear it right next to data.clear(). Then position means the same entry in both lists. I could instead drop sizeFiles and keep files[] filtered the same way, but files is still written by getListFiles, and the comments say getListFiles keeps the directory listing there. So I leave it alone and just stop the adapter from reading it. Putting the File inside SesMemInt would also work, but that changes a model class for what is a display concern.

The lookup also opens Realm.getDefaultInstance() into a local variable and never closes it, so each refresh leaks an instance. I'll make realm a field, open it only when it is null, and close it and set it to null in the teardown method where the bus is unregistered and files and data are nulled. Reusing one instance across refreshes also matters because the Session and Member objects held in data are Realm-managed. Closing the instance at the end of the scan would make those objects unusable while the adapter binds them, so it has to stay open until the fragment tears down.

The member null case is small. The comment already admits that findFirst can return null for Member and that onBindViewHolder calls member.getName() without a check. I'll guard it with member != null before the getName check, so the name line falls back to the empty string. I'll update that comment so it no longer describes the old crash.

Edge cases: when listLP is null or empty, both data and sizeFiles are cleared before the branch, so they stay empty together. A file that vanishes between the scan and the bind gives length() of 0, so the row shows "0 Mb" rather than crashing. Names with several dots behave as before, since only the first part before a dot is used for the lookup, and the File I build uses the full original name, so the size is read from the actual listed file. The adapter's item count presumably comes from data. Because sizeFiles grows in step with it, get(position) stays in range. I'll check that the count doesn't depend on files anywhere.

A test should fill a directory with a mix: a file with no matching Session placed before a matching one, plus a non-".lp" entry. It should check that each row's size equals the length of its own file and that nothing throws. A second case should use a Session whose memberid has no Member and check that the name row is blank. It is also worth checking that a repeated refresh doesn't pile up sizeFiles entries, and that teardown leaves realm null.